After a retailer applies reward points to part-pay an account renewal and the card payment is then declined, reopening the renewal dialog shows the reduced leftover sum as the charge instead of the full renewal charge. The dialog should always show the full charge.

Both renewal screens, ChoiceWho and the homepage fragment, read the server's "amt" into a single field, amount. They fill the dialog's charge box from that field. The points path probably reassigns amount to the remaining sum, so the payment request carries the right reduced figure. But when that payment fails and the user renews again, edttcharge.setText(amount) shows the leftover figure as if it were the whole charge. Resetting amount after a failed payment would mean finding every exit path. Instead I keep a separate charge, set from "amt" when the server data is parsed, and fill the dialog from it. amount stays the working figure that is sent to payment.

Both classes need the same edit. Before I finish, I still need to check whether anything else reads amount as the full charge. The test runs the scenario end to end. It ticks the points checkbox, proceeds with Rs.300 remaining, and checks that the payment intent's amount is "300.0". Then it declines, renews again, and checks that the charge field reads "500". The existing full-price flow that follows stays as it is.